The routing-rule methods in TargetSelectionRouter decide what to add or remove by comparing the rule type against bare integers 1, 2 and 3. Only a comment explains what those numbers mean. The same connection types are defined centrally for the environment's admin route handling, so the router duplicates that meaning and could silently drift if the values ever change. I want the router to compare rule types against the shared connection-type definitions in both addRoutingRule and removeRoutingRule. Routing behaviour should stay exactly as it is today, and the code should read clearly and stay consistent with the rest of the environment.

Today addRoutingRule and removeRoutingRule branch on ruleType with literal integers. When the type is 1 or 2, the forward rule is handled first. The method returns early unless the type is 2, and in that case the reverse rule is handled too. A separate check for 3 handles both directions. The only link between these numbers and the connection kinds they stand for is the comment above the add logic. Nothing in the code ties them to the definitions the rest of the environment uses.

EnvironmentAdminRouteListener exposes named connection-type constants, probably the values callers pass in. They are CONST_CONNECTION_TYPE_ONE_WAY_BROADCAST, CONST_CONNECTION_TYPE_TWO_WAY_BROADCAST and CONST_CONNECTION_TYPE_IRDA_POINT_TO_POINT. I will reference those constants directly instead of declaring local copies in the router, because local copies would just move the duplication around. Because this needs an import of EnvironmentAdminRouteListener from the core environment package, the router takes on a new dependency. That seems acceptable, since the listener is part of the same environment layer. I will keep the control flow as it is, including the early returns and the second guarded return after the reverse rule, so behaviour depends only on the constant values.

The main risk is that behaviour is preserved only if the constants really equal 1, 2 and 3 in the order the comment describes. I still need to check the listener's definitions to confirm the mapping before relying on it. Any other rule value should still fall through without touching the rules, as it does now. Both methods should get the same substitutions so that add and remove stay symmetric. Other places that use these magic numbers for the same purpose probably deserve the same treatment, and I will look for them.

A test should pin down that, for each connection-type constant, adding produces the expected directional rules: one-way gives only source to target, while two-way and point-to-point give both directions. It should also check that removing with the same constant clears exactly those rules. An unknown type should leave the rule set unchanged.